In the photo picker view, the same image can be added more than once. When the view is built in code with only a context, it is never set up at all. After all images are cleared, stale state remains. Adding, clearing and re-adding images should behave consistently.

The handler for message 1 checks `owner.adapter.items.contains(msg)` before adding an image. That compares the Message object against adapter items, which are image models and the add tile, so it never matches. The duplicate check does nothing, and an image URL that arrives twice is added twice. The right comparison is the incoming path against the URLs already tracked. `mImageItems` holds the TopicImageModel entries, so I use `mImageItems.none { it.url == msg.obj as String }`. That avoids the adapter list and the add tile it mixes in.

Separately, the single-argument constructor never calls `initView`, so a view created in code has no adapter or layout. I add that call.

In the branch that removes every image, the code notifies `onImageRemoved` and clears `adapter.items`, but `mImageItems` keeps the old entries. With the new check, those stale entries would block re-adding the same images later. The later `list.size != mImageItems.size` comparison would also be off, so I clear `mImageItems` there too.

A test should cover three things. Posting the same path twice yields one image. After clearing, that path can be added again. A view built from context alone is usable.